The executor framework's generic interfaces (executor selectors, executors, callbacks, loaders) are being changed to raw, untyped forms. The filled-ad "more info" executor selector still declares itself against the generic selector base, so it no longer fits and must be brought in line.

Today FilledAdMBObjectMoreInfoExecutorSelector extends BaseExecutorSelector<FilledAdMBObject> and overrides getExecutor(FilledAdMBObject), returning IExecutor<FilledAdMBObject>. Once the base selector and IExecutor stop taking a type parameter, that override signature no longer matches the base method. The class is left with a parameterized supertype that does not exist. The same move is happening in sibling classes. FilledAdMBObjectShowAppDetailsExecutor now takes Object in canExecute and getAppAsin and casts to FilledAdMBObject. Callbacks such as the ReferenceItem and InlineAd listeners now take Object.

So I drop the type argument on the extends clause and change getExecutor to take Object and return a raw IExecutor. The priority checks in the body stay as they are: show app details first, then the default launch executor. If those checks use FilledAdMBObject members, they need an explicit cast on the item, like the one the show-app-details executor does. A non-FilledAdMBObject input will then fail with ClassCastException, which the loader's comment also accepts. A test should confirm that a FilledAdMBObject with an APP_PACKAGE URL and a resolvable ASIN still gets the show-app-details executor, and that other inputs get the default executor.